On the new-fund screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The earlier response still arrives after the refresh has started over from the first page. It can then append stale items to the rebuilt list, move the page counter, re-enable load-more too early, or end the refresh spinner on behalf of the wrong request. After a refresh, only responses to requests made after that refresh should affect the list and the paging state. Older responses, whether success or failure, should have no visible effect.

The refresh listener first turns off load-more. It then calls `pageState.reset()` and `loadData()`. Depending on the page, one of three requests runs: private-courses, index-user-fund, or the opportunity list, where page 3 asks for opportunity page 1. Each one returns early when a request is already marked loading, then sets the loading flag. Both of its callbacks clear the flag, call `onLoadDone()`, and turn load-more back on. Nothing ties a callback to the refresh that was current when its request went out. A load-more fired just before the pull can still land after the reset. It then runs against the fresh `pageState` and the rebuilt adapter.

The cause is that the shared loading flag is the only guard. A refresh probably clears that flag through `reset()`. The related comment in the manager-detail screen says a refresh and a load-more never rebuild or append to the list at the same time, but I still need to check what `PagingState.reset()` does. Once the flag is cleared, an old and a new request can be in flight together, and whichever answers last wins. I can't cancel the old call through `RetrofitHelper.with(this)` without more plumbing. It seems bound to the fragment, not to a single request. So I'll have the callbacks recognise that they are stale and return at once.

I'll keep an int field in the fragment and bump it in the refresh listener, right before `pageState.reset()`. Each of the three request methods captures the current value once it has set the loading flag. Each `onSuccess` and `onFailure` compares that value to the field and returns before doing anything else when they differ. I bump the counter at the refresh and not on every request. That way the first page and every load-more that follows share one generation, and only a refresh splits them. A per-request sequence would also work while the loading flag serialises calls. But "a refresh invalidates everything before it" is the rule I actually want. I'll apply the same pattern to the fund-detail and fund-manager-detail community paging, and a per-request sequence to the announcement screen.

Edge cases: a stale callback now skips `onLoadDone()`, `dismissLoading()`, `finishRefresh()` and `setLoading(false)`. That is intended, because the new generation's request owns all of those. It will either succeed or fail and run them itself. A stale failure also no longer shows its error or turns load-more back on while the refresh still has it off. This relies on the refresh always issuing a new request right after the bump, which it does through `loadData()`.

A test should start an opportunity load-more and hold its response, then trigger a refresh. It should deliver the old response after the new first page, and before it, to cover both orderings. Then it should assert that the list holds only the refreshed items and the page counter reflects only the new generation. It should also check that load-more stays off until the current first page answers. The same checks should cover a stale failure, so that no error is shown and no loading state changes.